The settings screen tests cover designations, Excel and PDF columns, prefixes, configuration, tax and job types, but nothing covers the per-module notification switches. A regression that loses a notification toggle after the user confirms would go unnoticed, and users would find alerts they enabled quietly switched off again. I want a screen-level test. It should open the notification settings from the settings hub and turn on the first module's switch, which starts off. It should confirm with done, reopen the screen, and check that the same module still shows as on.

The test class already drives each settings screen from the hub. It uses `settingsHub` with a fresh phone number and `tapRow` with a fixed row index. It moves to the next screen through `AppRun.next`, reads the adapter rows through `AppRun.rowsOf`, and waits for save-and-finish with `AppRun.await`. The Excel column test is the nearest pattern: toggle the first row, press done, reopen, then search by name rather than by position, because the order after reopening may differ. I'll copy that shape so the notification test reads the same way and reuses the same helpers. I won't add any special-purpose plumbing.

The notification screen needs a row constant for the hub, `ROW_NOTIFICATIONS` at 15, next to the existing ones. I should double-check that index against the hub's real row order. The list is `rv_lock_data` and each item's switch is `switch_on_off`; the confirm button is `btn_done`. The view holder only exists after layout, so I idle the main looper before calling `findViewHolderForAdapterPosition(0)`. `NotificationSettingsModel.isChecked()` returns a boxed value, so I cast to int before comparing.

The test pins down four things. A new user's first module starts unchecked (0). Tapping the switch flips the model to 1 right away. Done finishes the activity, which is where the save happens. After reopening, the module with the same `getModuleName()` reads 1. If the module isn't found at all, the test fails with a clear message instead of passing quietly. Using a distinct phone number keeps the starting state clean and independent of other tests. No production code changes. I only need the two new imports, for the activity and the model.